On the group details screen, the member grid sometimes fails to show the group owner's or admin's controls even though the current user is the owner. It depends on which server reply arrives first. The owner should always see their management options once the group info is known.

The screen loads data through two separate replies. The group-info reply compares myselfUserId with userId and sets isCreated to true when they match, then calls setOrUpdateUI(). The member-list reply fills peopleNewList, sets the adapter on gridview and calls groupDetailsAdapter.setData(groupId, isCreated, peopleList). The existing comment there already says it passes isCreated "as it stands". If the member reply lands first, the adapter gets false. When the group-info reply later flips isCreated, nothing tells the adapter, so the owner-only cells never appear.

I'll have the group-info branch push the state again by calling groupDetailsAdapter.setData(groupId, isCreated, peopleList) right after it sets isCreated to true, and I'll reword the comment in the member branch to explain this. This is simpler than reordering the requests. If group info arrives first, peopleList may still be empty or stale. I need to check that setData copes with that and refreshes the grid, and that the member reply then sets the data correctly. A test should deliver the two replies in both orders and check that the owner view appears either way.